When a user taps a message notification after the main screen has already been closed and destroyed, the reopened main screen may come up without its tab content or without the workbench tab. The tabs should appear normally in this case, because this is a common way users get back into the app, and it needs a regression test.

The main tests cover how MainActivity starts up: which tabs it shows, which calls it makes at start-up, the workbench menu, and logout. None of them covers a relaunch from a notification tap after an earlier MainActivity instance has gone through pause, stop and destroy. That path probably takes a different branch in onCreate or onNewIntent when the NIM notify-content extra is present. It probably also depends on static or session state that the earlier instance's teardown may have cleared. The test has to pin down that the path still sets up the tabs.

I'll write a test that logs in and builds and destroys one MainActivity with Robolectric.buildActivity. It then launches a fresh one through StartRun.launch with an intent that carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" key set to a null Serializable. The key's presence alone matches a bare notification tap. The test asserts that the ViewPager2 with id viewpager has an adapter and that ll_workbench is VISIBLE. StartRun scopes the state, and the test needs the Robolectric import.